The destination iterator and the nearby navigation code are harder to read than they should be. The iterator repeats the same cast on its backing list, and neighbouring classes use vague names such as state, owner and callback. Cleaner code is wanted, with behaviour left exactly as it is.

`DestinationIterator` reaches its backing list through `this.collection.f` and casts it to `y0_2` every time. It does this in `hasNext` to read the size via `g()`, in `next` to fetch `i(++position)`, and in `remove` before clearing the element's `f` and working on the list's array. The casts suggest the holder's field is probably declared with a looser type than the list it always holds. I would rather declare that field as `y0_2` where the collection class defines it than keep one cached cast in a local, because that fixes the type for every caller. That declaration still needs a look and has to change alongside this file, or the uncast accesses will not compile.

Behaviour must stay identical. `hasNext` still reads the size on each call, so removals made through the iterator are still reflected. `next` still throws `NoSuchElementException` when nothing is left. `remove` is still allowed only after `next` has set `nextCalled`. A test should pin these down: iterate to the end, remove mid-way and check that `hasNext` shrinks accordingly, confirm the exception past the end, and confirm the guard on `remove`.